The service package list crashes when a package's available or deadline date string has no space in it. The adapter assumes a time part follows the last space. Such dates should instead be shown unchanged in the date range, so one oddly formatted value cannot bring down the screen.

In getView, ServicePackageAdapter reads the available date from getFax and the deadline from getWebsite on the ContactInfo item. It trims each one with substring(0, lastIndexOf(" ")) to drop the trailing time. When a string has no space, lastIndexOf returns -1 and substring throws, so rendering that row fails. The existing comment even says so. The fix is to guard each trim so it only happens when lastIndexOf(" ") is at least 0. Otherwise the value goes through untouched. I'm choosing this over a try/catch or date parsing because it keeps the current "cut at the last space" behaviour for well-formed values and only changes the case that crashes.

Edge cases: a string whose only space is at the start gives index 0 and trims to an empty string, which I accept. A null value would still fail, and whether the data can be null probably needs a look upstream. A test should check that "2020-01-01 10:00" becomes "2020-01-01", that "2020-01-01" stays as it is, and that the resulting text reads "(available-deadline)".